In the settings list, scrolling makes recycled rows behave wrongly. A checkbox row restoring its saved value can change a different preference, and the back button on the row at position 4 can still react to clicks meant for another row. Each row should act only for itself.

In the bind method of `SettingFragmentAdapter`, the holder is reused across positions. When the checkbox is visible, I call `setChecked` with a value from `mPreferenceManager` for positions 0, 2 and 8. The holder may still carry the `OnCheckedChangeListener` of the row it showed before, so restoring the ad-block value at position 8 fires that old listener and writes the value into some other preference. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked`. Whatever listener the current position needs probably gets attached after that, but I still need to check where listeners are set. Rows other than 0, 2 and 8 keep their stale checked state. The existing comment says that, and I am not changing it here.

I considered guarding with a flag so I can ignore programmatic changes. Detaching the listener is simpler and the usual idiom. At position 4 the back image is set and the button is meant to be inert, so I also clear `mBackView`'s click listener there. A test should bind a holder at one checkbox position, rebind it at 8, and assert only the ad-block preference stays as stored.